The product detail card binding class no longer matches the pieces around it. It extends a base binding whose view and field names have since changed. It routes clicks through a listener type that the rest of the bindings have moved off. It sets text through an unclear helper rather than the standard data-binding text adapter. It also calls handler and adapter methods by names that no longer exist. The class needs to line up with its base binding and the shared click callback, so the card builds and still shows the same product data and sends the same clicks as before.

Right now ProductDetailBinding4 extends ProductDetailBinding3 and implements ClickHandler.Listener. It refers to views by descriptive names such as availabilityText, discountText, nameText, priceText, cardOneImage and wishlistButton. It stores inputs in m-prefixed fields: mViewModel, mHandler, mCount and the three mCard*ViewModel fields. Text goes in through v0.h_2.e, a helper whose purpose is unclear. Clicks come in through handleClick. The sibling bindings, ProductCardBinding5, ProductCardBinding2 and DialogHeaderBinding, are all moving to the generated OnClickListener callback and its Listener interface, and some also move to TextViewBindingAdapter. This class has to follow the same route, or it is left on a listener type the others have dropped.

The base class needs more than a rename. I am switching the parent to HomeCardsBinding, and its view fields are generic: title, image1, root, shimmerLayout, label1 through label9, icon1, icon2 and animation. Its input fields are unprefixed: viewModel, handler, count, cardOneViewModel, cardTwoViewModel and cardThreeViewModel. So every view and field reference has to map onto the new names. I keep the meaning of each slot the same. Availability goes to title. The new-product badge visibility goes to shimmerLayout. The discount goes to label3, grouped price to label1, name to label2, max price and its caption to label4 and label5, min price to label6, final price to label7, rating to label8 and the special price to label9. The second and third label images go to icon1 and icon2, and the wishlist control goes to animation.

In executeBindings, the locals read this.viewModel and the other inputs explicitly, because the local names match the base fields. The discount string now takes its resources from label3, which is the same view discountText was. I set text with TextViewBindingAdapter.setText instead of the unclear helper, as DialogHeaderBinding does. The wishlist state moves from BindingAdapters.setWishlistState to BindingAdapters.loadIcon, on the same inWishList value and under the same 0xc1 mask. The dirty-flag masks 0x81, 0x82, 0x80, 0xa0 and 0x88 keep their meaning, and so do the setter flag bits. The tablet check through DeviceUtils.isTablet still controls whether the wishlist control is visible.

For clicks, the three callbacks are still built with source ids 1, 2 and 3 and attached to the root, mboundView10 and animation. The method the callback calls is now _internalCallbackOnClick instead of handleClick. Cases 1 and 2 still call onProductClick with the entity id, name, thumbnail and dominant colour. Case 3 calls onWishListClick, with the capital L that ProductActionHandler probably uses now, and passes the view, count, entity id, wish state and wish list item id. The null checks on handler and viewModel stay. mboundView10 is still cast from bindings[3] as a ZoomImageView.

One risk is that the positional mapping onto label1 to label9 is easy to get wrong. A swap would still compile and would just show the price in the wrong text view. So the order in the constructor's super call needs a careful look against HomeCardsBinding. I also want to check that loadIcon really takes a LottieAnimationView and a boolean, and that no other caller still depends on ProductDetailBinding3 or the ClickHandler names.

A test should bind a Product and check several things. Each labelled view should show the expected text. The discount view should show the formatted x_off string. Visibility should follow isNew, hasMinPrice, hasGroupedPrice and the special price. It should then click root, the zoom image and the wishlist control, and confirm that onProductClick fires twice and onWishListClick fires once with the given count. It should also confirm that nothing fires when the handler or the view model is null.